The ItemInfo and ShareInfo holders store category data under misleading field names. The image URL sits in id or name, the page URL in category, the URL type in description, and the title in summary. Every reader has to remember the mapping, and mistakes come easily. The fields should be named for what they actually hold.

Right now QuoteActivity.addCategories reads each JSON entry and puts sms_wlp_cat_img into id, sms_wlp_cat_url into category, and the activity's urlType into description. The Javadoc has to spell out that mapping, which shows the names explain nothing. The adapters then pull id for Picasso and pass category and description as "page_url" and "_urltype". ShareInfo in CatEmozi has the same problem: name holds the image URL and summary holds the title, and inline comments try to excuse it.

I'd rather rename the fields than add more comments or a wrapper type. ItemInfo becomes imageUrl, pageUrl, urlType and title, and ShareInfo becomes title, imageUrl and url. Renaming means every reader has to follow: QuoteActivity, ReadyAllActivity's two loaders, ThumbAdapter, ThumbAdAdapter and CatEmozi. The intent extra keys stay "page_url" and "_urltype", so QuoteThumbActivity should be unaffected. Other users of these fields still need a search so none are missed. A test should check that a parsed entry puts each JSON value into the matching field and that malformed entries are still skipped.